The tool-slot indices in SaveData are named toolSlotNone through toolSlotFour. These names say nothing about which tool each slot holds, so tests and game code full of toolCounts[SaveData.toolSlotOne] are hard to read and easy to get wrong. Each slot should carry the name of the tool it counts, and every caller should be updated to match.

SaveData keeps tool counts in a five-element toolCounts array, indexed by static ints 0 through 4. Their names only give position. Reading the tests tells me what each slot really is. Slot 1 is what "add10" and "over_add10" spend, so it is add-time. Slot 2 backs "tishi" and gains 10 from the paid gift, so it is hint. Slot 3 is spent by "revive". Slot 4 is spent by "lottery". Slot 0 is probably the reset tool. I'll rename the fields to toolReset, toolAddTime, toolHint, toolRevive and toolLottery and keep every value the same. That matters because the indices decide where counts land in saved data, and the first-run defaults must still give 2, 2, 2 to slots 0 to 2 and 1 to slot 4. An enum would be cleaner, but it would touch the int-array storage and serialization. A plain rename keeps behavior identical.

Every reference has to move at once, including game code I still need to search for. This test's daily-reward checks now read toolAddTime for the day-4 and day-6 grants of 3 and 5. The existing assertions should pass unchanged, which confirms that nothing beyond the names has changed.